On the in-meeting whiteboard, touches on the drawing canvas never reach the render view underneath, so users cannot draw or interact with the board. Also, tapping the portrait undo/redo buttons can crash if their tag is not an integer. Drawing should work, and those taps should not crash.

The touch listener on `binding.whiteBoardViewContainer.binding.wbView` sends 1508 while `binding.wbToolbar.isShowBubbleWindow()` is true, and that part is fine. The trouble is that it always returns true. That consumes every event before the view's own touch handling runs, so strokes never get drawn. I will keep the 1508 side effect and return false, so the event continues to the render view. The comment above the listener needs updating too, because it describes the old consuming behaviour. I am not removing the listener, since that would lose the bubble-closing signal. Something to check: with false returned, a DOWN the view itself does not consume probably ends the gesture's delivery to this listener. So if the view ignores DOWN, later events in that gesture will likely never come here.

In the click handler, the portrait cancel/redo buttons cast `v.tag as Int`, which throws if the tag is null or some other type. A safe cast followed by `let` skips the call in that case instead of crashing. Tests should check that canvas touches reach the render view, that 1508 is still sent while the bubble is open, and that a button with a missing tag does nothing.